The document list crashes when it binds an item whose path contains no dot: extracting the extension fails for files like "README" or "/data/notes". Such files should show the default document icon instead of bringing down the screen.

In DocAdapter, the bind code takes item.getPath() and calls substring with fileName.lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws, so a single extensionless file in the media list crashes the adapter. The following matching code picks an icon per extension and falls back to a default icon when nothing matches. Giving an empty extension therefore routes these files to that fallback with no other changes.

I keep the index in a local and only call substring when it is zero or greater. Otherwise the extension is "". I considered a try/catch, but that hides the real cause. A dot inside a directory name, such as "/a.b/c", still gives a nonsense extension. That extension just won't match and takes the default icon, so nothing crashes. I leave case-sensitive matching as it is. Tests should cover a no-dot path getting the default icon, "/a/b.pdf" still giving ".pdf", and a trailing-dot path giving ".".